The jobs search entry view no longer builds against the current shared modules. Several of them have been reworked: the login screen lives in a new package, list items are now generically typed, the item classes use new constructor parameter names, and the visibility, drawable and activity-launch helpers have changed. The jobs usecase model's fetch and retry entry points and the authentication check on its result state have changed as well. The view should compile again and behave as before: same list sections, same login banner handling, working retry and login navigation. Until then the jobs search entry screen cannot ship.

Today the view renders the jobs start page from the usecase model's state. On the initial `SingletonParcelable` it triggers a non-forced fetch. On a `ResultPage` it either refreshes just the last-search and last-viewed rows in place or builds the full item list: login banner, category filters, quick-launch navigators, quick links, top jobs and the employer-area link. It calls `jobsUM.fetchData(Boolean)`, `stateModel.isUserAuthenticated()`, item constructors with names like `searchUrl`, `showSvg`, `iconSvgUrl` and `actionClick`, `setListener(this)` on carousel items, the `show()` extension, `ResourceCompat.getDrawable` and the `launchFromContext` extension. All of these are now out of step with the shared code, so the file fails to compile.

The cause is an API rename across the modules this view depends on, not a logic bug. So I want a mechanical migration that keeps every behaviour. `LoginActivity` is imported from its new account_security package. Every `WhListItem` reference becomes `WhListItem<*>`: the local list, the two replacement item variables and the `onItemClicked` override. Since the view only stores, compares and dispatches items by concrete type, the star projection fits, and I see no reason to pick a concrete type argument. I map each constructor argument one to one: `searchLink`, `showMultiColorIcons`, `iconUrl`, `iconUrlPng`, and `iconRes` or `defaultIcon` for the fallback PNG resource. The quick-links item now takes a plain `imageUrl` string, so the `PictureUrl` wrapper goes. `SearchListData` takes `searchLink`. The carousel items expose `listener` as a property. Visibility calls become `setVisible()`, the search drawable comes from AndroidX `ContextCompat`, and the login intent goes through `UiHelpers.launchFromContext(it, intent)`.

The usecase calls need the most care. The existing comments say the initial fetch is non-forced and the fetch on an already shown `ResultPage` refreshes in the background. So `fetchData(false)` becomes `fetch(fetchInBackground = false)` and `fetchData(true)` becomes `fetch(fetchInBackground = true)`. I want named arguments so the intent is readable, and I still need to check that the new parameter really has the same meaning as the old boolean. `isUserAuthenticated` is now a property on the state. The retry button used the view's own `refreshData()`. It now calls `jobsUM.retryOnError()`, which probably re-runs the failed fetch in the model. I should confirm it covers what `refreshData()` did before I drop that dependency.

`onSearchTextChanged` loses its `override`, probably because the base view no longer declares it. I keep it as a no-op public function rather than delete it, in case something else still calls it. That needs a quick search. The hard-coded resource id passed as the PNG fallback is unclear to me, but I leave it untouched, because this pass is only about renames.

Edge cases stay as they are. The login banner is still built only when title and body pass the existing check, and only the first `LoginBannerItem` is removed once the user is authenticated. The employer-area item is passed `null` for its icon resource. The in-place update path still locates rows with `indexOfFirst`. The only type-level change there is the star projection. I also need to make sure no other unchanged part of the file still uses the removed extensions or the old names.

For tests I want to pin down a few things. The initial state triggers a foreground fetch, and a `ResultPage` on becoming visible triggers a background one. An authenticated result removes the banner. The retry button reaches `retryOnError`. Category, navigator and quick-link items carry the right URLs, labels and click handlers. The login banner click launches the relocated `LoginActivity`.